When Chartboost initialization fails and a caller calls initSDK again from inside its onInitFail callback, that retry's listener is dropped and never hears how the retry turns out. A caller that retries after a failure should get the retry's success or failure.

On failure, ChartboostInitManager resets init and isRequesting, then walks listenerList calling onInitFail, and only afterwards clears the list. A listener that calls initSDK again from onInitFail adds its new listener to listenerList during that walk. The clear that comes after the loop then removes it, so the retried attempt has nobody to report to. The fix is to copy listenerList, empty it, and then notify the copy. That way anything registered during the callbacks stays queued for the new attempt. Moving the clear ahead of the loop without a copy would leave nothing to iterate. Keeping the clear after the loop, as now, is the bug itself.

The instance field should also be volatile, since getInstance probably lazily creates the singleton and is called from more than one thread. AppInitManager's failure dispatch has the same pattern and needs the same fix. That covers InMobi, so its doc comment should describe the new order too. The success path probably needs a look as well. A test should fail an init with an empty app id, retry from onInitFail with valid ids, and check that the retry's onInitSucceed fires for both Chartboost and InMobi.